Several emulator tests repeat the same three steps: press RIGHT or LEFT, wait until some condition holds, then release the key. The walk-to-column helper does the same thing inline. This duplication should go, so tests read as one intent and always release the key the same way.

Today the column-walking helper in EmulatorTestCase computes the target x, presses the key for RIGHT or LEFT through robot.getKeyCode, waits until the robot reaches the target, the level changes, the level completes or the game ends, and then sends keyReleased. GameTest repeats the same press, wait and release pattern at least three times. The waits there are for energy dropping below 94 and for gameOver, each with its own waitFor message. I want one small final helper on the base class that takes the game action, the description and the Condition. The column walker and the GameTest call sites would use it.

Passing a game action rather than a key code keeps the getKeyCode lookup in one place, and it is looked up once for both press and release. I am keeping the behaviour identical. The key is released only after waitFor returns, and the column walker still calls land() afterwards. That lets the existing tests serve as the check, and their energy and position assertions should pass unchanged. I am not adding a try/finally release. That would change what happens when waitFor fails, and it is probably worth a separate look.